The record-popup dismissal after a voice recording ends is written three different ways across the question and discussion screens. One of them sleeps the handler thread for 1.5 s. Every screen should keep the popup up for 1.5 s and then close it, without blocking anything.

In DiscussionDetailFragment, case 2 of the handler checks that mPop is non-null and showing. It then captures it in a final local and posts a delayed dismiss 1500 ms later, re-checking isShowing first, all wrapped in a try/catch. AddQuestionActivity has a near-identical copy. QuestionDetailFragment instead calls Thread.sleep(1500) before dismissing, which blocks whatever thread that handler runs on. So the same intent exists in three forms, and one of them is wrong.

Rather than patch QuestionDetailFragment to match and keep three copies, I'll move the logic into a shared DialogUtil.dismissLater(handler, popup, delayMs) and call it from all three places. The helper must keep the existing guards: it should do nothing on a null or non-showing popup, capture the instance at call time so a later reassignment of mPop isn't affected, and re-check isShowing before dismissing. Other call sites probably need a look too. A test should confirm no dismissal happens before 1500 ms, one happens after, and a popup already closed in between is left alone.